The odds of exceptional events (plague, theft, departures, famine, gifts, cultural boosts) each rest on a literal 4 repeated across every event behavior. The map dimensions are likewise hard-coded as 50 in several places. Tuning event frequency or map size means hunting down scattered literals and risks them drifting apart. These values should come from one shared game-settings source.

In HealthinessBehavior the plague roll is isHappening((chance > 0 ? chance : 1) * 4). The same bare 4 scales the roll in SecurityBehavior, PopularityBehavior and ReligionBehavior's famine branch. It is also the multiplier in CultureBehavior and in ReligionBehavior's gift branch, where the level term is INDICATOR_LIMIT - chance. That 4 is the base denominator for every exceptional event, so it is a game-balance knob rather than a behavior-local detail. I'm replacing it with InitialGameSettings.EVENT_PROB. Per-class constants would let the classes drift apart, which is why I want one setting. While I'm at it, WorldManagerImpl's 50×50 map checks and the neighbour-scan bounds in checkBuildRules become N_ROW and N_COL from the same settings class.

Behavior must not change, so EVENT_PROB needs to equal 4 and N_ROW and N_COL 50. Otherwise the comments quoting 1/4, 1/16, 1/12 stop being true. I'll keep the level-0 clamp to 1 and the existing thresholds. I'm not sure InitialGameSettings already defines these, so I need to check that. A test should pin EVENT_PROB at 4 and show that maps sized other than N_ROW by N_COL are still rejected.